The layer-ordering code in the visual component editor popup still casts `layer.first` to `Integer`, although `Pair<Integer, Component>` already gives it that type. The redundant casts clutter the code and set off compiler or IDE warnings. They should go, with behaviour unchanged.

Two loops walk the list returned by `getComponentLayers()`, one looking for the component just above this one and one for the component just below. Each assigns `compLayer = (Integer) layer.first`. The list is typed `ArrayList<Pair<Integer, Component>>`, so `layer.first` is probably already an `Integer`, which would make the cast a no-op. I drop the cast and leave the rest of each loop alone. This is mostly tidying. I will check that `Pair.first` really is declared with the generic type parameter, because if it were declared as `Object` the cast would still be needed.

One related detail I see: `thisLayer == compLayer` may compare two `Integer` objects by reference if both are boxed. Removing the cast has no effect on that, so it is not part of this change. There is no new behaviour to test. The existing bring-forward and send-backward paths should give the same ordering as before.